The main screen test class does not compile. Its setup method contains a bare `BACKEND_START` token where real backend startup belongs. The location test also refers to `CHAT_TARGET` and `CONVERSATION`, which are not defined anywhere. As a result the tests cannot run at all, including the check that a picked location reaches the backend conversation and that an empty one is refused.

Each test needs a real local backend it can talk to, pointed at by the `dalveria.api.host` system property. That backend must be shut down after every test, and the chat target and conversation must be concrete values.

Right now `setUp` in MainScreenTest starts with a bare `BACKEND_START` line, which is not valid Java. It then resets `AppState.User.token`, `AppState.Car.id` and `AppState.Page.current`. The location test assigns `AppState.ChatTarget.id = CHAT_TARGET` and fetches a conversation named `CONVERSATION`, and neither of those names is defined. So the class cannot compile.

The AppStart test has the same placeholder. I'm replacing it there with a `BackendServer` from `cloud.app`, setting `dalveria.api.host` to `backend.baseUrl()`, and closing the server at the end of that test. I'll do the same here, but with a per-test field: `setUp` creates the server and sets the property, and an `@After` `tearDown` closes it. Because close runs in `@After`, a failing test does not leave a server running. Since the constructor may throw, `setUp` needs `throws Exception`.

For the chat test I use concrete values. The target id is 7 and the conversation id is "conv-3-7". My guess is that this is the backend's naming for the conversation between the logged-in user and target 7, but I still need to check that against what `BackendServer` actually creates. The test clears `conversation.messages` before sending, so leftover state from earlier runs cannot affect it. It should still pin down two things: a picked location arrives as an `AVIMLocationMessage` in that conversation, and an empty pick is refused.

Import order gets tidied: `AVIMClient` now comes before `AVIMConversation`. Some production code is also being updated so the app builds. Activity_Welcome passes the error action as a method reference. Activity_Main calls `setConfirmClickListener` and uses the `openCapture`, `showLoginDialog` and `openGarage` helpers.